The game's HUD state icons and related game-state code rely on bare integer literals. Examples are the 0 and 1 slots of the blood-drug, power-drug, attack and defend icon arrays, the 6 passed as an effect frame count, gift type cases 1, 2 and 3, and ammo modes 1 to 4. A reader cannot tell what these numbers mean, and if the set of icon states changes, the loader, the master object and the state renderer can drift out of agreement. Replace these magic numbers with named values shared across the code. Game behaviour should stay exactly the same.

In GameLib the bitmaps for the four status icons load into slot 0 for the "none" image and slot 1 for the "act" image of each array on mStateGround. Elsewhere, GamePart_ObjectMaster sets each *_StateID to 1 when the matching Update*State method runs. GamePart_State draws the icon indexed by that ID and then resets the ID to 0 every frame. Nothing ties those three places together except the shared habit of 0 meaning idle and 1 meaning active.

I want named indices on State_Ground for each icon kind: BOOLDDRUG_STATEID_NONE/ACT, POWERDRUG_STATEID_NONE/ACT, ATTACKPOWER_STATEID_NONE/ACT and DEFENDPOWER_STATEID_NONE/ACT. The loader in this file, the field initialisers and updaters in the master, and the reset in the renderer should all use them. A single generic NONE/ACT pair would be smaller, but separate names per icon let one icon gain another state later without touching the others. They also make each array access self-documenting. The constants belong on State_Ground because that class owns the arrays being indexed. The values have to remain 0 and 1 and fit inside each array's current length, or the lookup in the renderer goes out of bounds.

The same cleanup reaches other literals in the related code. The frame count 6 passed to AddPlayEffect becomes HurtEffect_Ground.COUNT, and that constant must keep the value 6 or effect timing changes. The gift switch in OnGift uses Gift_Info type names, which have to equal the numbers the gift data currently produces. The ShootTrack and Spout ammo classes use START_MODE, RUN_MODE, END_MODE and OVER_MODE in place of 1 to 4. ShootTrack's switch keeps its deliberate fall-through from START_MODE into default. Because these names are used as case labels, they must be compile-time constants: static final ints, not values set at runtime.

This is a pure rename, so a test only has to confirm that nothing changed. After loading, each icon array should hold the "none" drawable at the NONE index and the "act" drawable at the ACT index. Calling an Update*State method should set the ID to ACT, and one rendered frame should return it to NONE. Hit and refill effects should still play for the same number of frames, and ammo mode transitions should behave as they did.